The event entry popup reaches into the skeleton runtime through one- and two-letter method names: k().w(...) to scale the popup, B/C to place it, h().j() to list animations, b("avatar1") to find a bone, j() on that bone for its scale. Nobody can tell from reading the screen what it does to the skeleton, and the avatar scaling in particular is guesswork. I want this screen to use the runtime's descriptive accessors for the same operations, so it reads clearly and is easier to maintain. Popup placement, scaling, tutorial discovery and avatar drawing must behave exactly as they do today.

The screen builds three Renderer instances on the same event popup skeleton: intro, searching and tutorial. In setup it positions each skeleton with B(...) for x and C(...) for y, using half of GameManager.debugTextX and half of GameManager.pendingCount. The intro and tutorial popups also add screenManager.getDelay() to y, and the searching popup does not. In start() it scales each one with skeleton.k().w(popupScale). collectTutorialNames walks skeleton.h().j() and keeps animation names that contain both "tutorial" and "_idle". Setup also looks up the "avatar1" bone with b(...), and drawAvatar scales both avatar bitmaps by avatarScale times avatarBone.j().

The behaviour is correct. The problem is readability. Those short names say nothing about intent. The skeleton type here clearly exposes the standard accessors under readable names: setX, setY, getRootBone, getData, findBone, and on Bone setScale and getWorldScaleX. From their use, k() is the root bone, w() sets its uniform scale, h() is the skeleton data, j() on the data is the animation array, b(name) finds a bone, and j() on a bone is its world x scale. I am confident in these from context, but I still need to check each one against the runtime's definitions before I swap it. Two different methods are both called j() and mean different things, which is exactly the kind of thing that causes mistakes.

I am only changing the call sites in this screen. I am not adding local helper methods or wrappers around the letter calls. A wrapper would still hide the real call and leave two vocabularies for the same operations. The descriptive methods already exist, so calling them directly is the smallest change that fixes readability.

The risky spots are the scale and position calls. The root-bone setter must be the uniform setScale(float) that sets both axes, as w() did, and not a setter that touches only x. The bone accessor in drawAvatar must be getWorldScaleX, which is the world value, not the local scaleX. Reading the local value would change the avatar size whenever popupScale is not 1, because the root scale only shows up in world transforms after update(). The order stays as it is: positions are set before update(), scale is applied in start() before update() and the hit testers' update(). The avatar bone is still resolved from searchingPopup, whose BLANK starting animation does not affect bone lookup. findBone returns null for a missing name, the same as b() presumably did, so the "avatar1" dependency is unchanged. I leave the odd GameManager field names (debugTextX, pendingCount) alone; they are out of scope.

Nothing else in this screen needs to change, although other screens probably use the same letter calls and could get the same treatment later. I am not doing that here. The Array and Animation usage in collectTutorialNames stays the same apart from how the list is reached.

For verification, the popups should render in the same place and at the same scale as before. The tutorial names gathered from the popup skeleton should be the same list in the same order. The avatar and its frame should be drawn at avatarScale times the bone's world x scale, overlapping exactly. A quick check with a popupScale other than 1 would catch a mix-up between the local and world scale accessors.